The game screen does not run the game yet. Nothing moves play forward each frame: the level clock never runs down, thrown honey never flies, hits or splashes, men never spawn, climb or get knocked down, and the score and level bar never fill. The images load in no single place, and each new game should get fresh men and projectiles. A tap can also pick a projectile slot one past the last. I want a playable loop: a timed level, tap hits that score, a level up when the bar is full, and time spent paused not counted against the clock.

Today, pointerReleased moves pointerIndex on at the start of a tap, but only wraps it back to 0 at the end of the in-game case. So while the tap is handled, the index can equal unitCount and point one past the last slot in units and effects. The comment says the index should wrap before it is used, so I will move the wrap check to right after the increment. Nothing else needs it, because the quit-button branch and the tap branch both run after that point.

The larger gap is that nothing steps the game. I will add a per-frame method, probably called from the run loop every 50 ms, that switches on screenState. In state 1 it works out timeAngle from the time since lastTickMillis plus a new timer offset, scaled by a 60-second LEVEL_TIME. When the angle reaches 0 or below, it clamps to 0, clears holdTicks and moves to LEVEL_COMPLETONE. Each frame it also stores the current time in pauseTime. The Continue path can then take the paused span off through timer, so a pause does not eat the clock. That handler still needs a look to make sure it really applies that span. I prefer this to moving lastTickMillis on resume, because a level up already resets lastTickMillis and timer together, and the start screen and level-complete states reset timer to 0.

For projectiles, the per-frame method walks every slot. A slot that has been requested but is not yet inUse starts here. If laneTouched, it flies from laneX at touchDownY. Otherwise it splashes at the touch point. Either way the throw sound plays. After that each phase steps its frame index up to a cap. Flying, impacting and splashing have their own counters, and paint is meant to free the slot when the animation ends. Hits are resolved only when impactIndex is 0, so one impact cannot score on several frames. I will put hit resolution in its own helper. That helper skips men who are repositioning or dashing. A shielded man loses his shield and spins, with the marker set at his position. Any other man stops and repositions, gives 10 points, adds to hitCount and progress, plays the fall sound, and vibrates if vibrateOn.

The same loop counts active men and finds the first free slot. Walking men are flipped when they are right of lanePositions[2]. From level 3, a man left of lanePositions[4] has a one-in-100 chance each frame to dash right. When progress reaches LEVEL_HITS, the level goes up, the bar empties and the clock restarts. spawnCount also grows, but never past unitCount. A spawn happens only when the cooldown has run out, fewer than spawnCount men are in play, and a free slot exists. The new man starts at the bottom of a random lane from 1 to 4, with a speed bonus that rises every three levels.

Loading goes into one method. It creates the images only while backgroundImage is null, so they load once, but it rebuilds all ten ManActor and HoneyProjectile objects on every call, so each game starts clean. A small helper loads the numbered frame arrays.

Tests should pin down five things. First, pointerIndex never equals unitCount while a tap is handled. Second, when the clock runs out the state moves to 2. Third, LEVEL_HITS knockdowns raise the level and reset the clock. Fourth, one impact scores once per man it touches. Fifth, a shielded man loses his shield instead of falling, and time spent paused does not shorten the level.